When the customer info screen is shown without its views bound, the app can crash. It tries to update the address label and the visited label while those views are null. In that state the app should simply reopen the main screen, with no crash and no further view updates.

Today this method first falls back to the hosting activity when mContext is null, and then sets mTvInfoAddress right away. Only after that does it check whether mTvVisited is null to detect unbound views. When that check passes, it starts MainActivity and finishes the host, but it does not return. The method goes on to call setText on mTvVisited, which is null in this branch. Also, mTvInfoAddress is dereferenced before the guard, so it probably fails in the same unbound state.

My fix is to return right after finishing the activity, and to move the address update below the guard so that no view is touched before it. I'm keeping the existing redirect rather than adding null checks on each view, since the code already treats a null mTvVisited as "views not bound."

One case stays open: if mTvVisited is null but getActivity() is also null, the guard is skipped and the null views are still used. That path needs a separate look. A test should bring up the fragment with unbound views and an attached activity. It should confirm that MainActivity is launched, that no exception is thrown, and that neither label is set.